The list message classes in app.messages, EventList among them, are written against a protobuf runtime whose types and methods have opaque short names: d_2, e_2, h_2, n_2, u(), n(), h(), g(), a(), c(). Nobody can tell at a glance what the parser, the tag loop or the size and write methods do. They also cannot be used where the standard com.google.protobuf Parser, CodedInputStream or CodedOutputStream is expected. Please move these classes onto the standard protobuf types and method names. Parsing, sizing and writing must behave exactly as before.

EventList holds one repeated field of Document2 entries under field number 1. Today it extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous b whose method c(d_2, f_2) calls the parsing constructor. That constructor reads tags with input.u(). Field 1 lazily swaps the shared empty list for an ArrayList and adds each input.n(Document2.PARSER, registry). Any other tag goes to h(input, registry, tag), and the loop stops when h returns false. On an h_2 the partial message is attached with e.g(this) and the exception is rethrown. An IOException is wrapped in a new h_2 and gets the same treatment. The finally block seals the list as unmodifiable and calls g(). d() caches initialization in initState and is true only when every item reports true, so an empty list counts as initialized. a() memoizes a size summed from e_2.p(1, item), and c(e_2) calls a() and then Q(1, item) for each item.

None of these names explain themselves, and that is the whole problem. Each one matches a well-known protobuf runtime concept one for one. I map them by role: d_2 to CodedInputStream, e_2 to CodedOutputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, n_2 to Parser, b to AbstractParser, and m_2 to MessageLiteOrBuilder. The methods follow the same way: u to readTag, n to readMessage, h to parseUnknownField, g on the exception to setUnfinishedMessage, g on the message to makeExtensionsImmutable, d to isInitialized, a to getSerializedSize, c to writeTo, p to computeMessageSize, Q to writeMessage, and the parser's c to parsePartialFrom.

I keep g_2 and the Builder's base a_2 as they are for now. Renaming the base classes touches every generated message at once, which is a larger and separate step. It also means the overrides now annotated with @Override must line up with what g_2 and MessageLiteOrBuilder declare. For isInitialized the interface covers it. For getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable, I still need to check that g_2 exposes methods with exactly those names and signatures. If it does not, the class will not compile. I could have written a thin adapter around the old types instead, but that keeps two vocabularies alive and hides the real API behind another layer. A straight rename is cleaner.

Control flow must not change. The case 0 and field 1 branches stay identical, including the mutable_bitField0_ check before creating the ArrayList. The unfinished message must still be attached in both catch arms. The finally block must still seal a partly parsed list before the exception leaves. An empty list must still report initialized and size 0. The memoized sizeCache, with -1 meaning not computed, must be read and written exactly as now. writeTo must still compute the size first and then write items in list order.

The sibling classes ItemList21, ItemList26 and ItemList31 use the same opaque types, so they get the same mapping in the same pass. That keeps the message package on one vocabulary. ItemList21 names its parser field in lowercase and has an extra constructor that takes a ConstructorTag marker. Both should keep their shapes, and only the types change. Document2, Payload2, TaskDetail and Record16 must expose a PARSER that is typed as the standard Parser. Otherwise the readMessage calls will not resolve, so those classes need checking too.

A test should round-trip an EventList with several Document2 items through writeTo and PARSER.parseFrom and check item order and getSerializedSize. It should check that an empty EventList serializes to zero bytes and reports isInitialized. It should feed a truncated stream and assert an InvalidProtocolBufferException whose unfinished message carries an unmodifiable items list. Finally, it should include an unknown field tag to confirm that parsing continues past it.